Macro parsing can leave the lock held if anything goes wrong between taking the lock and returning, which blocks later parses. Separately, deleting the lock file on release lets different processes end up locking different files, so they stop excluding each other. The lock must always be released, and the same lock file must be used by every process.

Right now the parse method takes the lock, reads the macro.ini path built from strMacroDir and Global.MACROFILENAME, builds realResult, and calls unlock() just before the normal return. Any exception thrown in between skips that call, and the FileLock and channel stay open. Wrapping the whole body after the successful lock in try/finally, with unlock() in the finally, covers every exit. The early return of null when the lock can't be obtained stays outside the try, so we don't unlock something we never held. In lock(), the failure path still calls unlock() to close the channel it opened.

The second problem is in unlock(): it closes lockFileChannel and then deletes lockFile. If one process deletes the file while another has it open or is about to lock it, the next lock() creates a new file, and the two processes can hold locks on different inodes. I'll stop deleting the file and just release and close, leaving it on disk. I also need to fix the comments that still say the file gets deleted. A test should check that the lock is released after a parse failure and that the lock file remains after unlock().